The favorite handler in the feed list takes the row's position even though it never uses it, and it copies the tapped feed into a local alias before toggling it. That makes it look as if position matters, or as if a copy were being changed. I want the handler to work directly on the feed it is given, with the same behaviour as today.

When the favorite count is clicked, the listener calls doFavorite with both position and item. Inside, the success branch (what == 0) assigns the feed to a local called liked, which is just another reference to the same object. It flips praised, moves the favorite count up or down by one to match, and calls notifyDataSetChanged. Nothing reads position. That can mislead a reader into thinking the row is looked up again by index, which would go wrong if the list shifted during the request. Because liked is only an alias, it also suggests a copy where there is none.

I will drop the position parameter, change the single call site to pass only item, and mutate feed directly. Since feed is already final and captured by the anonymous Action, this compiles cleanly and keeps the behaviour, so I will not re-fetch the item by index. Other code that calls doFavorite with two arguments would need the same change, and I should check that. A test should confirm that a success toggles praised, moves the count by exactly one in the matching direction, and triggers a redraw, while a non-zero what leaves the feed untouched.